In the location list screen, several spots use raw magic values where Android gives named constants. The drag-state check compares against 0. The intent that opens the app's details page in system settings uses a literal action string, a literal category string, and the flag 268435456. Readers have to decode these, and comments exist only to explain them. Behaviour should not change. The code should simply say what it means, in line with the same cleanup being done elsewhere in the app.

In LocationKeyActivity, the ItemTouchHelper callback's onSelectedChanged dims the row to 0.6 alpha whenever the holder is non-null and actionState is not 0. A comment is there to say that any non-zero action state dims the row. The permission-denied branch builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: Uri. It adds "android.intent.category.DEFAULT" and calls addFlags(268435456) before startActivity. Each of these literals has a framework constant. Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK hold these same values, and ItemTouchHelper.ACTION_STATE_IDLE is 0. Swapping them in keeps the behaviour identical and removes the need to decode.

The only new import is android.provider.Settings. Intent and ItemTouchHelper are probably already imported, since the file uses both. I keep the comment in onSelectedChanged but reword it to "idle", so it no longer explains a number. The try/catch around the settings launch stays as is. A test would pin down two things. First, the settings intent carries the details-settings action, the package Uri, the default category and the new-task flag. Second, a row dims on drag or swipe and not on the idle state. Related files get the same kind of cleanup for their own literals.